The modify-password screen still has leftover redundant casts. There is an explicit CharSequence cast on the dialog title string, a Button cast on the submit view just to set its click listener, and a cast wrapping the anonymous listener. These add noise and linter warnings with no effect. The code should read cleanly, and behaviour should stay exactly as it is.

In ModifyPasswordActivity, the restart prompt passes this.getString(R.string.prompt) through a (CharSequence) cast, but a String already is a CharSequence. The submit handler in onCreate casts the result of findCachedView(R.id.submit) to Button only to call setOnClickListener, which exists on View. It also casts an anonymous View.OnClickListener to its own type. None of these casts changes which method runs. The only reason the Button import exists is that cast. The same cleanup is going on elsewhere in the project, where callers like ApplyMaterielActivity and MyProfileActivity are dropping casts on findViewById.

I drop all three casts and remove the now-unused android.widget.Button import. One thing needs a check first: that setTitle on CommonDialog.Builder does not have an overload where removing the CharSequence cast would pick a different method. The int variant takes a resource id, so a String argument should still go to the CharSequence one, but I'll confirm. Whether findCachedView returns View or a generic type does not matter, since setOnClickListener is a View method either way. No test is needed beyond confirming the project compiles. It is still worth a manual check that tapping submit runs onSubmit and that the non-cancelable restart dialog shows its title.